Sharing an image through WeChat crashes or misbehaves when the image file is missing or can't be decoded, because decoding yields no bitmap and the share code carries on with it anyway. These share calls should fail cleanly and report the usual error result.

In WXHelper the image-sharing methods decode a bitmap and pass it straight into new WXImageObject(bmp) before building the WXMediaMessage. shareImageAbs calls BitmapFactory.decodeFile(pathName), which returns null rather than throwing when the path is bad or the data is not an image. The stream-based variants only catch IOException. A null bitmap from a successful but unreadable decode gets past that catch, so a null reaches the WeChat objects and probably fails later, maybe with a crash.

I'll check for null right after each decode and return -1, the same code the IOException paths already use, so callers see one failure value. Wrapping everything in a broader catch would hide real errors and would not catch a null that is passed along without throwing. Tests should cover a nonexistent absolute path, a corrupt asset and a valid image: the first two return -1 with no send attempted, and the valid image still shares as before.